In the transfer record list, a row whose status is "ING" can show the framed border that belongs to the other statuses. This happens when it reuses a view that last showed a finished transfer. "ING" rows should always appear without a background, as the layout intends, so that status styling is consistent as the user scrolls.

When the status is not empty, RecordTransferRecordProvider sets the status text through TransferStatus.getTransferCN. It then applies base_shape_stroke_corner_5_theme_frame only when the status is not "ING". The "ING" case never touches the background, so it keeps whatever the recycled view last had. Once a row has held a non-ING status, the frame sticks and later "ING" rows inherit it. The cause is state left over from recycling, not wrong logic for each status.

The fix is to reset the background explicitly with setBackgroundResource(0) in the "ING" branch, which matches the layout's default of no background. I could instead clear the background first and then conditionally set the frame. The else branch is just as clear and keeps the current structure. The empty-status path stays unchanged. The related RecordTransferAllProvider needs the same kind of reset where it sets the transfer status text. A test should bind a non-ING item and then an "ING" item to the same view, and check that the background ends up null.